The match highlights screen in MatchVideoActivity can leave its loading spinner showing for good. This happens when the server returns an unexpected status or malformed JSON. A late response can also land after the user has left the screen. Either case should end with a visible error message, and late responses should be ignored.

Right now the onSuccess handler in MatchVideoActivity only hides the loading panel in two cases: a success status, which fills the adapter, or a "no data" status, which calls setPrograssBarGone with the no-data text. Any other status falls through the if/else-if and nothing happens, so the spinner stays up. A JSONException is only printed, with the same result. The callback also touches views and ImageLoader even if the activity has already been destroyed. I'll add a final else branch and have the catch block call setPrograssBarGone(getLoadingErrorStr()). I'll also return early when isDestroyed() is true. This matches the sibling screens, such as GuessActivity, that get the same treatment.

This screen doesn't page through results, so I don't need the page-rollback helper that the topic lists use. A plain error message is enough. The onFailure path here still needs a look to confirm it also shows the error text. Tests should cover an unknown status, a malformed body, and a response that arrives after destroy.